The Taobao product detail page crashes as soon as a product's details arrive: the cover, title and view count appear, and then the screen fails instead of letting the user buy. The page should show a working buy button that opens the product's shop link in the browser. While the user is sent off to the shop, the page should show its loading overlay. The view count should come from the post's hit count. This screen is the only way into a product from the app, so right now no product can be bought from it.

Right now `inView` loads the cover image, sets the title, and builds the "浏览量 … 次" text from `getViewCount`. It then calls `taobaoDetail.getLink()`, throws the result away, and ends with `throw null`. So every successful load ends in a crash, and nothing on the page uses the link. The fix is to keep the link in a final local and bind a new `buyButton` element to `R.id.tv_buy`. Its click handler makes `loadingLayout` visible and hands the link to `ApiFactory.of($).auth().openBrowser`. I read the link once when the view is built, not on each click, because the post doesn't change after loading.

The overlay is meant to stay up until the page comes back from the shop. I still need to check that something in this activity's resume path hides `rl_taobao_loading` again. If nothing does, the user returns to a page covered by the spinner. In that case I either add the hide there or leave the overlay out for now.

The rest of the file has to follow the renamed shared API, the same way the resource and article detail screens are doing. `ApiResponse` and `ResponseCallback` move to the `api.response` packages, and the callback method becomes `onResult`. The detail fetch becomes `user().notifyStateChanged(id, true, …)`, and the view record becomes `user().notifyError(id)`. Those names don't clearly say what they do, so I'll confirm they are the right calls before relying on them. `attach($)` becomes `setManager($)`, `getViewCount` becomes `getHits`, and `start` now takes a `BaseNavActivity`, so every caller must pass one. A test should load a post and check three things: the page doesn't crash, the hits count renders, and tapping buy shows the overlay and opens exactly the post's link. A failed response should still go to the existing else branch.